The edit-profile screen no longer compiles against the shared result type and the profile layout. The result's fold now takes fnL/fnR handlers, and the profile is read and written through getter/setter calls. Bring the screen in line so loading and saving the profile works again.

Right now the fragment folds viewModel.profileResult using onError and onSuccess. It binds the loaded profile by assigning to the profileLayout.profile property. The save button passes that same property to viewModel.saveProfile. The shared result type across the app now folds with fnL for the error side and fnR for the success side, as other screens like MainActivity and CostOverviewCheckoutFragment also show. ProfileLayout probably exposes getProfile() and setProfile() as methods rather than a Kotlin property, since SignUpFragment moves to getProfile() too. So these call sites no longer resolve.

I keep the behavior the same: errors still go to errorController.dispatchError, and success still populates the layout. I only rename the fold arguments and switch to setProfile(it) and getProfile(). A test should check two things. A failing result should dispatch the error and leave the layout untouched. Saving should pass the layout's current profile to saveProfile.